End-to-end ride tests for ordering a car from the home screen have to repeat how the home-screen tests pick a place, find the visible mode, and find a view by its text. That logic lives as private helpers inside the home-screen test class. Other tests in the suite should be able to drive the home screen the same way, without copying those helpers.

HomeNewActivityTest keeps three static helpers private. choosePlace taps an address row, checks that the next started activity is ChoosePlaceActivity, answers it and idles the main looper. mode walks the content FrameLayout from its last child back to the first and returns the first child that is a visible BaseMode. find searches for a TextView whose text matches. A shared ride-flow helper in the same package is needed for order-polling tests under the service package, and it should use these exact routines. The goal is for the flow tests and the home tests to agree on what "the current mode" and "choosing a place" mean.

I'll make the three helpers public static and leave their bodies unchanged. The other options are to copy them into the new helper or to move them into a separate utility class. Copying would let the two versions drift apart. Moving them would mean touching every call site in this test for no gain. Since they don't depend on test-instance state, a static import of them is enough. The real check is the new kuaiche polling test, which reaches these helpers through the flow: they must still find the right mode and row from outside this class.